ModLoadTest still carries a placeholder set of "later" blocks and items. It was meant to hold fields expected to stay null until the dimension, machines, mobs and bluestone were added. The set is now empty and dead, so the test should check every public field of mod_Freezer the same way and lose the clutter.

Right now the registration test builds a static LATER set from an empty list. While looping over mod_Freezer's public fields, it first asks whether each field name is in LATER and, if so, asserts the value is null. Only otherwise does it fall through to the Block check and the rest. The set is empty, so that branch never runs. All it does is pull in Arrays, HashSet and Set and suggest there are still unfinished blocks. I'll delete the set, its comment and the three imports, and make the Block instanceof test the first condition. I'm not keeping an empty set "for the future", because later content should just be registered and checked like everything else.

The remaining assertions do the real work. For a Block, the field's value must be the same object as Block.field_71973_m at its field_71990_ca. Nothing else needs to change. A comment with a stray escaped quote in RenderBlockBlueFire gets cleaned up in the same pass.